The sync code that applies server responses is hard to follow because its local variables have meaningless names such as arrayList5, arrayList6, arrayList7, list12, list13, intValue, list and list2. Anyone checking how device deletions are filtered, how scale users are restored, how the change count is computed, or how a category's updates and deletions are applied has to trace each variable back to learn what it holds. Please give these locals descriptive names so the logic reads clearly. Behaviour, including the values passed to repositories and the returned count, must stay exactly as it is.

The device part of the sync takes deviceModels and deletedModels from updateThird. It builds a filtered device list and, for deletions, looks up each id with dataBaseRepo.findByKey. A deletion is kept only when the stored device type, with a missing match treated as BC57, equals BF980. The result goes into a variable called arrayList5 through a temporary called arrayList6, and then into mergeChanges alongside filteredDevices. filteredDevices already has a clear name, so the pair reads unevenly. I am naming the temporary bf980Deletions and the outer variable filteredDeleted. That way the call reads mergeChanges(filteredDevices, filteredDeleted), and the comment saying either argument may be null still lines up.

In the scale-user restore, intValue holds the consent code or 0 when it is missing. Calling it consentCodeOrZero puts the fallback in the name, and it sits next to the consentCodeError ternary that defaults to false. The UserScaleData constructor arguments keep their order and values, including the ActivityLevel.NONE, true and 528 arguments.

The counting loop walks the twelve SyncDataHolderData categories. For each one it adds the size of data plus the size of deleted, with null lists counting as 0, and then sums the results. The names arrayList7, syncDataHolderData5, list12 and list13 say nothing, so I am using countsPerCategory, holder, records and deletions. The null checks stay as they are, on both the holder and each list. The commented example of 3 glucose records plus 1 deleted weight entry giving 4 still holds.

In applyChanges, list becomes updates, list2 becomes deletedList and the collected ids become deletedIds. repository.update is still called only when data is non-null, and deleteByIds only when deleted is non-null. The cast to Iterable<DeleteModelData> and the collectionSizeOrDefault capacity hint stay unchanged.

I am considering going further, for example pulling the BF980 filter into a helper or replacing the counting loop with a stream. I am choosing not to. Those changes would alter structure in code whose comments describe subtle behaviour, such as unknown ids being treated as BC57 and scale users being restored for every returned device rather than only BF980 ones. A pure rename keeps the review trivial and the risk near zero. I also need to check that none of the new names shadow or collide with other locals in the same methods. In particular, filteredDeleted, holder, records and deletions must not already exist in the enclosing scope. Since every change is confined to local variables, no other file needs touching.

Because nothing observable changes, the useful tests are characterisation tests that should pass both before and after. One would feed a deletion list with a known BF980 id, a known non-BF980 id and an unknown id, then assert that mergeChanges receives only the BF980 deletion. It should also check that a null deletedModels list stays null. Another would check that the returned count sums data and deleted across categories while treating null holders and null lists as 0. A third would confirm that applyChanges passes the ids of the deleted entries to deleteByIds and skips both calls for a null holder.